On the score screen, the local variable that holds the button text size is named `preguntas`, yet it is read from the `respostes` integer resource. Readers take it for the question count, which makes the sizing of the continue and share buttons confusing to follow. The name should say what the value is. Nothing on screen should change.

In `PuntuacionActivity`, `onCreate` reads `R.integer.respostes` into a local int called `preguntas`. It then passes that value to `setTextSize` on the `continuar` view and on the `fbcompartir` button. Every other text view uses `tamanio`, with offsets in some places. The name `preguntas` clashes with `preguntasTxt`, which is a separate view sized by `tamanio`. It also hides the fact that the value comes from the `respostes` resource, so a reader could wrongly assume the buttons are sized by a question count. I'm renaming the variable to `respostes` so it matches its resource.

I considered swapping in a different resource or folding the value into `tamanio`. That would change how the screen looks, and I want this to be a rename only. Only this one method uses the variable: the declaration and its two `setTextSize` calls. Nothing outside the method depends on the name, and the resource lookup stays the same. A check only needs to confirm that both buttons still get the `respostes` value as their text size.